When a user jumps to a section in the three-pane video view, the code that saves the current learning record and moves the players to the new position is hard to follow. It tests mCurrentPlaySection for null twice in a row, and the first block is mis-indented. The cleanup should leave one clear guarded block that behaves exactly as it does today, matching the small tidy-ups going into related player and utility code.

Today the section-jump handler first checks whether mCurrentPlaySection is non-null. If it is, the handler stamps the end time and total time from fm_video_screen's video view in seconds, reassigns the course id to itself, and saves the record through LearnRecordManager.addLearnRecord, skipping sections named "宣传视频". It then resets the start time and seek time from model.getTime() / 1000. Right after that block closes, it checks mCurrentPlaySection for null again and pushes the same seconds value into fm_video_screen and fm_video_ppt through setSeekTime. The first block's body also sits at the same indentation as its own if, so the structure is easy to misread.

Nothing in the first block can set mCurrentPlaySection to null, so the second check always gives the same answer as the first. I plan to move the two setSeekTime calls into the first block, after the record's own seek time is set, and re-indent the body. The order of the calls stays as it is, so the record is saved before its start and seek times are overwritten. The conversion stays integer division by 1000, as the comment describes: 95000 ms becomes 95. I'll keep the odd self-assignment of the course id and the name comparison as they are, because this is a structural cleanup and should not change behavior.

A test should pin down the jump behavior. With a current section, jumping to 95000 ms saves the old record with its end and total times, and then both players and the record get the seek time "95". A section named "宣传视频" is not saved. With no current section, nothing is saved and neither player gets a seek time.